Gson is reached through several different routes on CoreContext. Some code builds a fresh Gson for every call, other code calls through unclear single-letter method names. We want one shared, readable way to get the app's Gson everywhere. Serialisation behaviour must stay the same.

In WGUser, build() serialises userExtrInfo into extra1 and parse() reads it back. Both calls go through CoreContext.getGsonBuilder().create(), so a new Gson is made on each build and each parse. Elsewhere the same job is done through getInstance().gson, instance().gson(), CoreContext.gson, buildGson(), getJsonHelper().getGson(), and opaque calls like .a(...). That makes it hard to tell whether all these paths share one configuration. The plan is to route everything through CoreContext.getGson() and the standard toJson/fromJson names. I do not want to keep building from the builder, because that repeats the setup work on every call.

The try/catch blocks stay as they are. A malformed extra1 is still logged and leaves userExtrInfo unchanged, and a null extra1 still probably yields null. I still need to check that getGson() is configured like the builder's output, for example its null-serialisation settings and type adapters. If it differs, stored extra1 strings may round-trip differently. A test should serialise a populated WGUserExtrInfo through build(), parse it back, and check the fields match.